The flow-building code in DataStoreTaskCoroutine calls an opaque helper, l4.h0_2, twice: once to filter the started flow by start state and once to map it to values. The name says nothing about what the call does. The calls should point at a clearly named flow operator so the pipeline is readable and maintainable, with behaviour unchanged.

In the coroutine body I build a pipeline. The started flow is limited through ra.c_2, then passed with a SuspendBlock for the start state into l4.h0_2 with mode 6 and false. That result is wrapped by l7.b_2 and passed again into l4.h0_2 with the dataStore value block and mode 5. The collector is then checked for f9.t_2 and subscribed. The problem is only naming. l4.h0_2 hides that it is the general flow operator that takes a source flow, a suspend block, an int selector and a flag. Elsewhere in the project the l4 interfaces are being moved to descriptive names, so this call site has to follow.

I point both calls at flowops.FlowOperator and keep the arguments, their order, the 6 and 5 selectors and the false flag exactly as they are. I leave ra.c_2, l7.b_2, o0.p and f9.t_2 alone, because renaming them is separate work. The other users of l4.h0_2 probably need the same update, and I still have to check them. A test should confirm that collecting the flow still emits the start-state filtered values from the dataStore, and still throws collector.h when the collector is an f9.t_2.